In PlaylistsDataProvider, the local variables and the parameter that hold playlists and playlist ids are still named "campaign" and "campaignID". Anyone reading the code is left wondering whether campaigns are a separate concept. Rename them so the code consistently says "playlist", with no change in behaviour.

getCurrentPlaylist reads SettingsManager.getPlaylistID() into a variable called campaignID. It walks mData and returns the entry whose id matches, or null if none does. getCurrentPlaylistName stores that result in a local called campaign and returns its name, or "" when it is null. addPlaylist takes a final parameter named campaign, appends it to mData right away, and calls persist() on it inside a DBTask's getData. The names probably come from an earlier domain term. They no longer fit the Playlist type or the method names, and that misleads readers.

I am only renaming locals and one parameter, to playlistId and playlist. The public signatures and types stay the same, so callers are unaffected. The parameter in addPlaylist has to stay final, because the anonymous DBTask captures it. The rename has to cover both uses: the add to mData and the persist call. The id comparison through longValue() and the null handling stay as they are. No test needs to change. The existing behaviour around the current playlist and adding playlists should still pass unchanged.